Several names in the recharge title list code are misleading. In the list adapter, the field and constructor parameter holding the TitlesFragment is called "activity", and the row's title TextView is called "channel_name". In the fragment, the array of title strings is called WEEKS, the divider drawable is named "black" although it uses the transparent color, and "newDitails" is misspelled. A dialog helper uses "local"-prefixed builder names. Please rename these so they say what they hold. Behaviour must stay exactly the same.

MyAdapter stores the TitlesFragment it is given in a field called activity. getView reads hasItemClicked from it and calls getResources on it to set the highlight drawable "left_bg_hl" or a transparent background. The object is a fragment, not an activity. Anyone reading activity.getResources() could assume an Activity context and misjudge lifecycle or casting. The row's TextView, found by the id "tv1", is called channel_name, but it holds an entry from the titles list. So I am renaming the field and constructor parameter to titlesFragment and the local variable to title. The adapter already has a separate context field, so calling this one "context" would blur the two. Naming it after its type is clearest.

The same confusion exists in TitlesFragment. WEEKS holds payment and card titles, not weekdays. It becomes TITLES, and the comment about its order matching DetailsFragment cases still applies. The divider ColorDrawable is built from the "transparent" color id but is called black, so it becomes transparent. I do this in both TitlesFragment files that have it. The misspelled newDitails becomes newDetails. In MainActivityGroup's dialog helper, localBuilder becomes builder, and the single-use localAlertDialog folds into builder.create().show(). That still creates and shows the dialog only when the activity is not finishing.

These are pure renames with private or local scope. The MyAdapter constructor signature keeps the same parameter types, so the call site passing TitlesFragment.this still compiles. I still need to check that no other class reads the old field name. There is no new behaviour to pin down. A check would confirm that row 0 is highlighted before any click and that the selected row is highlighted after a click, as before.